On the profile-editing screen, taking a new head photo with the camera sometimes does nothing. If the screen is recreated while the camera app is open, for example by rotation or by the process being reclaimed, the returned photo is never used as the head picture. The photo should still become the new head picture in that case.

ChangePersonActivity keeps the file the camera writes into in the cameraSavePath field. The camera intent is launched with that file as its output. When the result comes back, the handling probably reads the field to find the photo. If the activity is destroyed and rebuilt while the camera is in front, a fresh instance receives onActivityResult. In that instance cameraSavePath is null because nothing restored it, so the photo is lost and the head never updates.

The smallest fix is to write the absolute path into the instance-state bundle in onSaveInstanceState when the field is non-null. Then onCreate rebuilds the File when the saved string is present. I'll keep a String rather than the File itself, which avoids relying on serialization. A cold start and a recreation with no pending camera shot both leave the field as it is. The test should open the screen, start the camera from the popup, write an image to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK with an empty intent. It then waits for headfsign to change from its default value.